The welcome-step click handling and its neighbouring observers still force-cast LiveData values, for example casting `formStateLiveData.value` to `LQState?`. These casts are noise now that the LiveData is properly typed. They hide type mistakes and should go, leaving the next-button behaviour unchanged.

In WelcomeClickListener I read `viewModel.formStateLiveData.value` and cast it with `as LQState?` before checking `enableQuickMoveIn` and `welcomeMessage`. The cast suggests the LiveData used to be loosely typed. If the view model now exposes it typed as `LQState?`, the cast is redundant, and it also stops the compiler from catching a wrong type. I drop the cast and the `LQState` import, which becomes unused. I keep the logic as it is. A null state still gives `valreBex` false, so the tap advances. When quick move-in is on, a non-blank welcome message is still required. I should confirm that the declared type of `formStateLiveData` really is `LQState?` so that smart-casting on `value` still works.

The same cleanup belongs in the sibling callers too: buildItems, AnswerObserver, TextChangeHandler, StateObserver, VehicleOptionsLoader, and the obvario observers that cast `viewModel.value` to ListingQuestionnaireViewModel. A test should pin three cases for the click listener. With null state the tap advances. With quick move-in on and a blank message it is blocked. With quick move-in on and a message present it advances.